The START_CALL broadcast handler in IPDSPService and the code that relaunches MainActivity when it is missing use local variable names that say nothing about what they hold. The two phone-number extras are just "data" and "data1", and the relaunch intent has a truncated, misspelled name. Anyone reading or changing the call-start fallback logic has to keep checking which variable came from which extra. These locals should get descriptive names, and behaviour should stay exactly the same.

In the START_CALL receiver, the code reads the "number" extra into `data` and the "android.intent.extra.PHONE_NUMBER" extra into `data1`. It tries `data` first. If that is null or empty, it falls back to `data1`, and both paths call `NumberingCall.startCallUsingNumbering`. Further down, where `mainActivity` is null, an intent called `mainActivit` is built for MainActivity, given FLAG_ACTIVITY_NEW_TASK, and started from the application context. The logic is fine. The problem is that the names hide which extra is which, and the misspelled one looks like a typo.

I'll rename the locals after the extras they hold: `number` for the custom extra and `phoneNumber` for the standard one. The relaunch intent becomes `mainActivityIntent` so it can't be confused with the `mainActivity` field that the surrounding branch checks. I considered pulling the duplicated null/empty check and call into a helper, but that would change structure as well as names. I'd rather keep this purely cosmetic so it's trivially reviewable. The extra keys, log messages, flags and the order of precedence all stay as they are.

Every use of these variables is local to its own method, so nothing outside those two spots needs to change. I just have to catch every reference, including the ones concatenated into the Log.d messages and both `startCallUsingNumbering` calls, so the code still compiles. A test isn't strictly needed for a rename. If one exists or gets written, it should confirm three things: the "number" extra wins when both are present, the PHONE_NUMBER extra is used when "number" is empty or missing, and neither path calls `startCallUsingNumbering` when both extras are absent.